The home-screen lock widget's toggle should never turn app locking off on its own when a passcode is set. Tapping it while locking is on should bring up the lock screen and leave the lock status on. Only after the correct passcode is entered on that screen should locking switch off. Nothing currently checks this flow end to end, so a later change to the widget or the lock service could quietly let a single widget tap disable locking without the passcode. I want automated coverage that fails if that happens.

The receivers test class already covers paths such as the browser-launch receiver, and it has helpers I can reuse: `setUp` with a PIN, `grantOverlay`, and `monitorNotRunning`. There is no test for `LockWidgetProvider` handling `ACTION_TOGGLE` while locking is on. I expect the provider to start `LockService` for the widget's own package instead of flipping `pref_key_lock_status` itself, but that is a guess until a test pins it. So I'll add one test that drives the whole path rather than checking the provider alone.

The test sets PIN "1234", sets lock status to true, grants the overlay, and sends the toggle intent straight to `onReceive`. Right after that it checks two things. The next started service intent carries `EXTRA_TARGET_PACKAGE_NAME` equal to "ammy.android.widgetswitch". The lock status is still true. That second check is the key one: the widget must not be able to turn locking off by itself. Then I build `LockService` from that exact intent, run `startCommand`, and idle the main looper for a second so any posted work can finish and the overlay can attach. I read the attached views from the shadow window manager and take the last one as the lock screen.

To type the PIN without depending on view IDs, I'll walk the view tree recursively. When I find a `TextView` whose text matches the digit, I click its parent, which is probably the clickable key container. I press 1, 2, 3, 4, idle again, and assert that lock status is now false. If the key layout changes so the digit text is no longer a direct child of the clickable view, the helper will return the wrong view and the test will fail, which is acceptable.